When a goal's screen is opened before the goals have been fetched, observing that goal fails. The database has no row for it yet, and the cache tries to turn that empty result into a goal. The screen should instead wait and show the goal as soon as a refresh stores it. The goal writes and the participation writes should also truly run inside a single database transaction.

`observeContest` maps every emission of `goalDao.observeItem(id)` through `toProfileDomain`. The DAO emits null while the row is not stored yet, so that first emission probably throws or produces a broken goal instead of waiting. I want the flow to skip nulls with `filterNotNull()` and keep mapping each later emission as before, so image URLs are still resolved on every update. I won't invent a placeholder or an error value, because callers expect a `Flow<Goal>` that only carries real goals. The catch is that a goal which never gets stored never emits, so the caller sees no value at all. That is acceptable here, and I'll note it in the doc comment.

Separately, `replaceContests` and `saveBadges` call `databaseTransactionRunner { ... }` directly. I'll switch both to the explicit `runInTransaction` call. The comments already promise that goals with their children, and participations with their achievement dates, are written atomically. The direct-call form probably doesn't give that guarantee, though I still need to check what that form resolves to on the runner.

The test should start observing "g1" on another dispatcher and wait for the first value under a timeout. It should then call `replaceContests` after a short delay and check that the goal named "Walk daily" arrives. That pins down that the missing row no longer breaks the flow, and that the write actually reaches observers.